In the base Kotlin fragments, the ViewModel's dialog and error observers are bound to the fragment's own lifecycle, not its view's. When a fragment's view is torn down and recreated, for example on the back stack, observers pile up or fire against a dead view. Each observer should live exactly as long as the view.

In BaseKtFragment, initObserve registers the dialog and error observers through mViewModel.getShowDialog and mViewModel.getError, passing `this as LifecycleOwner`. The observers act on UI: one shows or dismisses a dialog depending on isShow, the other calls showMessage. A fragment outlives its view. So when the view is destroyed and rebuilt while the fragment stays alive, the old observer stays registered and a fresh one is added on each rebuild. That gives duplicate dialogs or messages, and callbacks can touch a view that no longer exists. LazyAbstractBaseKtFragment has the same pattern with mShowDialog.observe(this, ...) in onViewCreated, so it needs the same fix.

The fix is to pass viewLifecycleOwner, so that LiveData removes these observers on onDestroyView. Removing them by hand would just reimplement what that owner already does. The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to check where initObserve is called; probably it runs from onViewCreated or later. A test should destroy and recreate the view, then emit once, and assert that exactly one dialog or message comes out.